When a push notification has the open_type "goods_list", tapping it only launches the app's default entry point. The user should land on the shop's goods tab, where each row opens that item's detail. Without this, a new-goods message points at nothing specific.

The notification handler in TelnoTixApplication builds an Intent from the message's open_type. It already routes order detail to SK_OrderDetailActivity with order_id, and goods_detail to SK_GoodsPreviewActivity with goods_id. Any other type falls back to getLaunchIntentForPackage, so "goods_list" ends on the generic launch screen. I am adding a branch for it. The goods list is a fragment inside the main screen, probably MyGoodsFragment, not its own activity. So I target SK_TelnoTixMainActivity by class name, as the other branches do, and pass open_type as the "msgfrom" extra. The main activity probably needs to read that extra and switch to the goods tab, and I still need to check that it does.

A test should deliver a goods_list UMessage while the main activity is on top, then click the dialog's confirm button. It should check that the started intent opens the main activity with the goods fragment in fragment_container and a list with rows. Clicking a row should start SK_GoodsPreviewActivity with the goods_id of the name that row shows.